On the My Guard screen, the second tab shows the same guard follower list as the first tab, so users never reach the content meant for the second tab. The second tab should show the anchor's manager list instead, so the two tabs present different information.

The pager adapter in MyGuardFragment builds its pages with a simple position check. Position 0 gets GuardFollowerListFragment.newInstance(getAnchorName()), and every other position falls into the else branch. That branch currently builds the exact same fragment, which is why the second tab duplicates the first. The fix is to return the manager list from the else branch. The livestudio module already provides ManagerListFragment, and its newInstance() takes no anchor name, so I import it and call it there. I am keeping the if/else as it is and not adding a new fragment class. How many tabs there are still depends on the adapter's item count and tab titles, which I should check so that position 1 maps to a tab labelled for managers.

Some of this still needs a look. Depending on livestudio from this module may need a Gradle dependency, and other files probably change for that. Since the manager fragment gets no anchor name, it presumably works out its own context, and I should confirm that. A test should check that position 0 still creates the follower list and position 1 creates a ManagerListFragment.